Items in the analytics send queue cannot be matched to their events. Once a batch is delivered, the queue needs to drop exactly the items that were sent, recognised by the event's "eventId". Without that, delivered events may stay queued and be sent again.

EventQueueItem holds a timestamp `at`, an optional `owner` (kept only when bit 2 of `seen` is set), and the event as a JsonObject. Nothing on the item gives a stable identity. Code that wants to remove delivered items would have to reach into the JSON itself each time. I'd rather give the item one accessor that reads "eventId" from the event. Comparing whole JsonObjects or using the timestamp would be fragile, because two events can share a time and their payloads may differ in ways that don't matter.

The edge cases sit in the JSON. The key can be missing, or it can be a JsonObject or a JsonArray rather than a primitive, or JsonNull. Only a JsonPrimitive gives content, and getContentOrNull turns JsonNull into null. Every other case should also yield null rather than throw. The callers that remove delivered items still need a look, to decide what happens to items with a null key.

Tests should pin four cases: a string id, a numeric id as its text, a missing or null id, and a non-primitive id.